Uploading material from this screen is unreliable. If a user first picks a video and then picks pictures instead, the upload still goes out as a video upload. Files whose names contain more than one dot, or no dot at all, get the wrong extension or crash the copy step. Several pictures copied in the same millisecond can overwrite each other. When the upload request fails, the progress dialog stays on screen and the user gets no message. Uploads should use the current selection, keep every file intact with its real extension, and report failure clearly.

When pictures come back from the picker under REQUST_CODE_PICTURE, the code fills selectList but leaves videoPath alone. The upload branch checks videoPath first, so an earlier video pick still wins and the picture selection is ignored. I clear videoPath at the start of that case so the pictures are what get uploaded.

Both branches build the cached file name as System.currentTimeMillis() plus "." plus split("\\.")[1]. With a name like "a.b.jpg" that takes "b" as the extension. With no dot at all it throws ArrayIndexOutOfBoundsException. In the video branch imagePath is a full path, so a dot in a directory name would also be picked up. I take the substring from lastIndexOf('.') instead. For the path case I only use it if the dot comes after the last '/', and otherwise I append no extension.

In the picture loop, each iteration calls currentTimeMillis. Files copied in the same millisecond can get the same name, so one copy overwrites another and two form parts point at one file. Adding "_" + i makes each name unique without needing a counter elsewhere.

The error Consumer currently just deletes the HpwCache folder and logs. I add DialogUtil.dismissDialog(true) and a "上传失败" toast. I'm assuming the success path dismisses the dialog the same way, which still needs a check.

Tests should cover several cases:
- Picking a video and then pictures sends file parts, not video_id.
- Names like "a.b.jpg" and "noext" copy with ".jpg" and with no extension.
- Several images produce distinct files.
- A failed request closes the dialog.